Removing a banner ad does not reliably take it off the screen. If the banner was shown in one parent and a later show call passes a different parent but stops before attaching, remove() detaches from the newer parent. The banner then stays in the old one. If remove() runs while the container or parent is missing, it fails and logs an error instead of finishing. Removing should always take the banner container out of whatever layout actually holds it.

Today remove() destroys the TTBannerView and then calls parentView.removeView(containerView). The show path assigns parentView = parent before it checks the ad view, so an early return still updates parentView. Say a first show attaches the BannerContainerView to parent A, and a second show with parent B returns early. parentView now points at B, remove() asks B to drop a view it never held, and the container stays in A. If parentView or containerView is null, the call throws. The outer catch turns that into a "remove BannerAd error" log, and the success log is skipped. The root cause is that parentView records the last parent offered, not the parent that holds the container.

I'll detach from containerView.getParent(), cast to ViewGroup, and do it only when both the container and its parent are non-null. That follows the view's real position and needs no extra bookkeeping at each point where show can return early. I'll keep the early assignment of parentView, because remove() probably depends on it to destroy the banner even when attaching stopped early. I'll reword that comment and the class doc to match. A test should show A, then call show with B so that it stops before attaching, then remove, and check that A no longer holds the container. It should also check that remove() before any attach does not throw.